Syncing chat bot history wipes a bot's locally stored history whenever the server returns a non-success result for that bot's history request. A failed fetch should leave the stored history untouched, and the history should only be replaced when fresh data actually arrives. The sync work should also really run off the caller's thread.

Right now, after `getChatBotHistory(...).blockingGet()` returns, `ChatRepository.deleteChatBotHistory(chatBot.id)` runs before `result.isSuccess` is checked. The comment even says so: a thrown error keeps the history, but a returned non-success result clears it. That leaves the user with an empty conversation after a transient server failure. The fix is to do the delete only inside the `isSuccess` branch, just before the sorted server messages are inserted. I also update the comment so it says both failure paths keep the history. Separately, `invoke` uses `Dispatchers.IO.run { }`. That is just Kotlin's scope `run` on the dispatcher object, so no thread switch happens and the blocking calls run on whatever context the caller uses. I replace it with `withContext(Dispatchers.IO)` and add its import.

One edge case remains. A successful result with null or empty `data` still deletes the history, which seems right because the server says there is nothing. A test should stub a non-success result and assert the stored history is unchanged. A second test should stub a success and assert the old entries are replaced by the server list in order.